After a user finishes onboarding without ever searching, every later start sends them through onboarding again, because the splash decides only on whether the search history is empty. Onboarding should appear only until it has been completed once; after that, the app should open on HOME.

Right now the Splash branch in MainActivity picks ON_BOARDING whenever app.repository.searchHistory.value is empty, and HOME otherwise. Finishing onboarding does not create any search history, so a user who completes onboarding and then closes the app before searching lands back on onboarding on the next start. The repository already has markFirstRun, which writes a "first_run_done" boolean to prefs. Nothing reads that flag back, though. I'll add a read-only firstRunDone getter on CatalogRepository that returns false when the flag is unset. Splash will then go to onboarding only when the history is empty and firstRunDone is false. Existing users with history keep going straight to HOME. I'll also update the searchHistory doc comment, since it describes the old rule.

I should confirm that the onboarding flow really calls markFirstRun on completion. For the test, StartTest should run the first start through onboarding, then restart the app with the history still empty and check that HOME appears and the welcome text does not. The wrong-password test currently restarts and expects onboarding to come back. That expectation may no longer hold, so I'll split that test into its own case.